The color picker adapter and its custom circle view carry small code smells: a setter named with a stray "m" prefix, a layout lookup whose result is never used, and needless casts on view lookups. Clean these up so the code reads clearly, without changing behavior.

ColorListAdapter binds each color by calling ColorCircleView.setmInnerColor, a name that leaks the member-field prefix into the public API. In ColorViewHolder, the constructor looks up R.id.ll_item into a local LinearLayout that nothing reads, and it casts the result of findViewById to ColorCircleView. With the generic findViewById, the target type is inferred, so the cast is noise. The same cast pattern appears in SelectUploadRVAdapter's holder, so I tidy that one as well.

I rename the setter to setInnerColor in ColorCircleView. Its body stays the same: it still stores item.color and invalidates. Every caller has to follow the rename, so I need to check the rest of the project for other uses of setmInnerColor. Dropping the unused lookup lets the LinearLayout import go too. None of this changes what gets bound, how selection works, or the click handler. The existing behavior should simply still hold, and compiling is the main check.